The deep-link test for the race timetable only checks that a request for the link's race timetable reaches the backend. It never checks that the screen shows the timetable. The test should prove the user actually sees that race's entries, so a broken display still fails it.

Right now, once the test opens the link from the launcher, it waits for the timetableFragment destination and checks that the timetableId argument is 201. It then uses idleUntil to wait for "GET /v1/events/101/races/201/timetable" to appear in backend.requests. That only shows the fetch went out. If parsing, binding or the adapter breaks, or the response gets dropped, the test still passes. The backend fixture for race 201 seems to hold three entries, and the first is titled "Bag drop opens".

I'll replace the request check with checks on what the screen shows. First, await until the RecyclerView timetableRecycler's adapter reports exactly 3 items. Then read the timetableTitle texts and assert that the first one is "Bag drop opens". Checking the row count and the first title together ties the displayed data to the link's race, not to a list that merely rendered. Using await keeps the asynchronous load from making the test flaky. The navigation and argument checks stay as they are.